A seeded attendee cannot reliably like posts on the message boards that belong to him. Ravi (user 2004) stays at the Novotel and works in media. Liking the first post on his hotel board or on his industry board should store a like under his id, just as it does for the other seeded users. It probably does not today because his seeded hotel name does not match the hotel board's name. That breaks the like flow for anyone demoing or testing with his account. His stored hotel should be the full Novotel Hyderabad Convention Center name, and likes on both of his boards should persist.

The message board tests already cover liking for user 2001. The fintech test clicks `imgLike` on the first row and polls `storedLikes("f22", "2001")` until it reaches 1, then clicks again and polls until it reaches 0. The same try/catch polling block with `Screens.waitFor` is written out twice. Another test shows that when 2001 acts on the gaming post f17, `/asp/likes/create` is never called and the stored like count stays 0. So the like path depends on the board actually being the user's own. Ravi's seeded hotel is the short name "Novotel". The like flow probably checks membership by comparing that value with the board's name, so it would not treat the Novotel board as his. The fix belongs in the seeded data: his hotel preference becomes "Novotel Hyderabad Convention Center". The login test in HomeActivityTest then has to expect that full string instead of "Novotel".

To pin this down I add a test for Ravi on both of his boards. It opens 2004 on `tvNearBy` and selects the second hotel tab (index 1). It likes row 0 of the `HotelNovotelFragment` board and waits until `storedLikes("f9", "2004")` reaches 1. Then it opens `tvAttendees`, likes row 0 of `MediaIndustryFragment`, and waits for f17 to reach 1. Because f17 is the post that 2001 is blocked from liking, the test also shows that the same post accepts a like from a user whose industry matches.

Writing the polling loop a third and fourth time would be noise, so I pull it into a small helper that takes the feed id, user id and expected count. The two existing fintech waits switch to that helper without any change in behaviour. The helper keeps swallowing exceptions as "not yet", because a storage read can fail briefly while the write is still in flight.